SelectImagesActivity looks up and adds its fragment through unclear single-letter FragmentManager calls that do not match the support library's public API. The activity should use the standard calls so it builds against the support library and stays readable, with behaviour unchanged.

When a picture is checked, onPictureChecked stores the list and looks up the fragment in R.id.container. It does this by calling a(R.id.container) on getSupportFragmentManager(). During setup, the activity adds SelectImagesFragment.newInstance(mMaxCount) through a chain of a(), a(...) and c(). It is unclear what these names refer to. The public FragmentManager and FragmentTransaction methods that fit these spots are findFragmentById, beginTransaction, add and commit. I will use those names in place and keep the calls' shape.

The behaviour should stay the same. The null and instanceof check before updateSelectNumber stays. It matters because commit is asynchronous, so the fragment may not be attached yet when the first callback arrives. I keep add rather than switching to replace, and I keep getIntentData() ahead of the transaction so mMaxCount carries the intent's limit. Other classes that touch the fragment manager probably need the same look. A test should check that the fragment receives the limit from the intent and that checking a picture updates the selected count.